The "Bambini" (kids) corner opens as a bare screen of buttons, even though it already sets up a request for its content. It does not list the laboratory categories. Users should see those categories as cells in the kids corner. Tapping one should open that category's laboratories, and the existing fallback to all laboratories when no category is chosen should keep working. Today families have no way to browse laboratories by category from this entry point.

Right now the kids entry in NavigationDataSource builds a bare PushRecipient, kidsRequest, with nothing configured. Its ListMapComponentModule, animazioniActivityModelMobile, has the map turned off, the kids_btn_layout content layout and the "Bambini" label. The module has no list fragment, adapter or cell layout of its own, so the corner has nothing to fetch and nothing to draw its entries with. The test only reaches a category by building a TermPart by hand and passing it to onShowContentItemDetails.

I want the request to point at the laboratori category display path, string orchard_display_laboratori_category, ask for sub-terms through extraParameters with resultTarget set to SubTerms, and map the results into TermPart. The other sections here already show a pattern: they plug a section fragment and an adapter into the module. So I follow it and give the kids module KidsSectionFragment, LaboratoryAdapter and a cell_laboratory_category layout. I keep kids_btn_layout as the content layout so the buttons stay, and the list is added next to them. I have to create the fragment, the adapter and the cell layout. Other files probably need a look so the fragment's item tap still goes through onShowContentItemDetails. The existing laboratory-list path should pick up the tapped category, or all of them when none is chosen.

The test should open the corner and wait until the grid's recycler holds exactly the two categories. It should check their cellTextView labels in order, then click the first cell and assert which laboratory list opens. The town filter dialog should also show only its own town field and location icon, with the tv_comune and iv_location views in its own view not shown.